In the immunization list, rows are recycled, so an immunization with no administration date can still show "Administered Date : …" from whichever item that row showed before. A row without a date should show no date, so patients aren't shown a date that isn't theirs.

Right now the bind method calls txt_date.setText only inside the `get_administred != null` branch. A null `getDate_of_administration()` skips that branch and leaves the TextView untouched. Because RecyclerView reuses holders, the row keeps the previous item's "Administered Date : …" text. The comment directly above the check describes this leftover behaviour, and the one above `get_administred` says the date is read from the expiration date field, which `getDate_of_administration()` contradicts. Once it is fixed, neither holds and both should go.

The simplest fix is an else branch that sets the text to "". The home appointment reminder holder has the same bug. There it is cleaner to keep the `apptTime` default of "" and call setText once after the if. Here the label prefix is only built when a date exists, so an explicit clear reads better.

A test should bind an item with a date, for example "2026-11-02", and expect "Administered Date : 11/02/2026". It should then bind an empty ImmunizationModel to the same holder and expect "".